The view lookups in the report screen, and in many other activities, fragments and dialogs, still cast every findViewById result explicitly, such as (ImageView) or (CustomTextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like the lookups cleaned up across the app so they read uniformly without the casts. Behaviour must stay the same, and every lookup should still bind to the same view type.

Right now initView in ReportActivity fills the ReportViews holder by calling this.findViewById for each id and casting the result to the field's type. The fields are rematchLayout and headLayout as FrameLayout, rematchButton, date and curName as CustomTextView, back, share, left, right and delete as ImageView, scrollView as ScrollView, and gridView as GridView. The casts are leftovers from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in ScaleFragment, DetailFragment, TagertDetailFragment, WeightFragment, ConfigSateActivity, the Wi-Fi binding activities, BslMatchingFragment and LocationTipDilog, so I'll sweep them all together. BslMatchingFragment already assigns recyclerView without a cast, which confirms the project's SDK level supports this.

I'm keeping explicit this.findViewById and view.findViewById and just dropping the casts, not moving to view binding. That keeps the change mechanical, with no layout or build changes. One thing to watch: removing a cast doesn't change runtime behaviour. A type mismatch with the layout still fails with ClassCastException at the assignment, only now through the inferred generic. Any call site where the result isn't assigned to a typed variable, such as one passed straight into a method or chained, would lose its inference and has to keep its cast. Imports that become unused after removing casts may need tidying. There's no new logic to test. Building cleanly and opening the report screen so the header padding and buttons still bind is enough.